After renaming a file on the cloud-drive screen, the item keeps its old path. Later actions on it can still point at the old name, and the record of its local download may not follow. A renamed item should behave as if it had just been listed under its new name.

When the rename succeeds, MoveFileTask updates the item's name, refreshes the adapter and saves the items. The item's path is never touched, so anything that later builds on that path still uses the old name. For downloaded items it also calls static JinshanActivity helpers, updateLocalRevision and deleteLocalFile. These names don't make clear what is stored or changed. They also pass the item's revision, while the freshness check probably compares sha1. I'm switching to the activity's putPreference and removePreference so it is explicit that only the stored record moves. The new download path is recorded with the item's sha1, and the old path's entry is dropped only when that path lies inside the download directory. Then I set path to currentPath plus the new name. RenameClickListener has to pass item.position, since this.position indexes the items list.

A test should rename a downloaded file and check four things: the item's name and path, that the new path's preference holds the sha1, that the old key is gone, and that the item is not flagged outdated.